The skill effect class does needless work. Both constructors build several list objects that are never kept, and they set fields to zero that are already zero. The resource loader reads the clock and throws the value away, checks a cached entry for null after that case has already returned, and builds strings with verbose buffer chains. I want this dead and noisy code cleaned out so the class is easier to read and allocates less. Effect loading, caching, drawing and error messages must behave exactly as they do now.

Both `SkillEffect` constructors currently call `new ObjList()` three times and discard each result. They also assign `effectId` and `mode` to 0 before `offsets` is set. Numeric fields already start at 0, and the constructor taking `effectId` overwrites `effectId` straight away, so those assignments do nothing. In `load()`, `System.currentTimeMillis()` is called and its result dropped. The `cached != null` test comes after a branch that handles a null `cached` and ends in `return`, so by that point `cached` is always non-null and only `cached.loaded` matters. I am dropping all of this. Before deleting the `ObjList` allocations I still need to check that the `ObjList` constructor has no side effects such as registering itself somewhere. If it does, the calls have to stay.

The string building uses `new StringBuffer(...).append(...).toString()`. I am replacing it with plain concatenation and `String.valueOf(this.effectId)` for the cache key. The resulting strings are identical, so cache keys, the "/effdata/" resource path and the "Err DataSkillEff  paintBottomEff:" messages (double space included) stay byte-for-byte the same. I could keep the explicit `(SkillEffect)` cast on `EffectCache.cache.get(...)` to be safe, but dropping it only compiles if that cache is declared with a generic value type of `SkillEffect`. I still need to check that declaration. If it is a raw map, the cast stays.

Nothing outside this class should need to change. A test should check that a default-constructed effect has `effectId` and `mode` of 0 and four-slot `data` and `offsets` arrays. It should also check that the second constructor stores the given id, end time and duration. Finally, loading the same effect id twice should reuse the cached entry's entries, sprites and width, the same as before.